Several helpers in the activity class copy a value into a local variable and immediately return or use it, for example in GetUserString, RegistLocalNotificationAndroid and getMediaVolume. This adds noise and trips static-analysis warnings. Simplify these spots without changing behavior.

Right now GetUserString stores the result of m_sPerf.getString(sKey, null) in ret and returns it. getMediaVolume does the same with audioMgr.getStreamVolume for STREAM_MUSIC. RegistLocalNotificationAndroid copies stime into delaytime only to cast it to long and multiply by 1000. None of these temporaries is used again, so each one is a redundant-local warning waiting to happen. I'll return the call results directly and compute eachtime as (long)stime*1000.

The cast has to stay on stime before the multiplication so overflow behaves exactly as it does now. The null default in getString stays too, so callers still get null for missing keys. Because nothing observable changes, no new test is really needed. If anything, an existing check that a missing key still returns null and that the trigger time is still now plus stime seconds covers it.